Bottom dialogs built on BottomDialog keep the window's default padding and size, so they leave gaps at the screen edges and do not span the full width. Callers need a simple way to make such a dialog edge-to-edge and as tall as its content, without losing the gravity they already set.

BottomDialog already has helpers that adjust the window: setOffsetX, and updateWidth, which reads getWindow().getAttributes() and changes them. None of them clears the padding on the decor view, and that padding comes from the window background. That is why a dialog anchored at the bottom still sits inset from the screen edges even after its width is changed. I want one public call that sets the decor view's padding to zero and then sets the attributes to MATCH_PARENT for width and WRAP_CONTENT for height.

I read the current attributes, change only the width and height, and set them back. I do not build a fresh LayoutParams, because that would reset the gravity, and a caller may have already picked bottom or another placement. The call should come after the content is set and the gravity chosen. Once the dialog has been shown, the window exists. It is probably worth checking whether callers need to invoke it before show() as well.

A test should check four things: the width matches the screen width, the height follows the content, the decor view has zero padding, and the earlier gravity is still in place.